Reporting tags for a module cannot be read through the common Room database along with their details and dependent tags. The database exposes only ModuleReportingTagDetailsDao-style accessors, so callers have no single way to get the tags a module uses at entity or item level, with each tag's name, mandatory flag, active state and dependents. That access is needed, as is a way to reach the reporting tag DAO from the database.

CommonRoomDatabase already exposes getModuleReportingTagDetailsDao(), returning ReportingTagDao4, plus the ReportingTagDao2 and dependents DAOs. None of them returns a module's tags joined to their reporting_tag details and dependents. The new ReportingTagDetailsDao interface and its implementation do that join. They read module_reporting_tag_details and reporting_tag, then load each row's dependent_tag_id values. The implementation is in place, but nothing on the database class hands it out, and there is no accessor for ReportingTagDao either. So I add two abstract accessors, reportingTagDao() and reportingTagDetailsDao(), with their imports. I keep the existing getters unchanged so current callers are not disturbed.

CommonRoomDatabase_Impl has to override both accessors. Each one backs onto a lazily built instance, ReportingTagDaoImpl and ReportingTagDetailsDao_Impl, following the pattern the other DAOs use. That implementation class imports these types alongside the others.

A test should get each DAO from the database and check that repeated calls return the same instance. It should also cover a module with tags at entity level when the type is null, a tag that has no reporting_tag row, so its details are null and it is inactive, and dependents that come back in stored order.